The node-list and graph-view accessors in the table/graph layer are being renamed to clearer names. Lists now expose their first and last cells by those names, and the graph view exposes its nodes through a shorter accessor. The force layout still calls the old names, so it no longer matches the API and will not compile. It needs to be brought in line with the new accessors while keeping its cluster-extent and node-traversal behaviour exactly as it is.

The force layout walks several linked lists by cell. It starts from the tail of the `clusters` list and from the head of each `membersOf` list. It also pulls a `Cursor2` from `graphView.getNodes()` to iterate over nodes. All of these calls use the old accessor names (`tail()`, `head()`, `getNodes()`). The list and view classes are switching to `lastCell()`, `firstCell()` and `nodes()`. The old names describe a position, but they actually return the boundary `Node3` cell, and the new names say that plainly.

This is a mechanical rename. Where the walk started at the tail, I use `lastCell()`. Where it started at the head, I use `firstCell()`. That keeps each loop's starting cell and direction the same, so the order in which cluster extents and member positions are accumulated does not change. I considered keeping thin deprecated aliases on the list classes instead, but the goal is a consistent API, so I would rather update the callers. The empty-list case still holds because the `while (current!=null)` guards stay as they are, and a null first or last cell just skips the loop. I'm also adding an import for `LayoutContext.NodeInfo`, which is probably tied to related changes elsewhere in the file.

Other callers of `head()`, `tail()` and `getNodes()` in the project need the same update, and the compiler will find them. A test should check that a layout run over a graph with nested clusters gives the same node positions and cluster extents as before. That includes a cluster with no members, to confirm the null-cell termination still works.